The schedule pager's page content is hard to read and maintain. Its callback, pager-state and intensity-state parameters, the interface it implements, and the composer calls it makes all use short, unclear names. A reader cannot tell what they are without tracing them elsewhere. The same is true of its return value and the "empty" sentinel. I want this class written against the standard Compose runtime and Kotlin function types, with readable names, so it fits the rest of the UI code moving the same way. Behaviour must not change: page recording, bounds handling and remembered click and end handlers all stay as they are.

Today SchedulePagerContent implements an interface named p_2 through a method g taking scope, page, composer and changed arguments. It first writes every page number into pagerState via l(page), and only then checks page against schedules.size. For an in-range page it casts the composer to r_2 and opens a group with d0(-1429851292). It computes clickChanged from g(onClick) or i(schedule) and reads the remembered value with Q(). It compares that value against m_2.a, stores a new ScheduleClickHandler with o0 when needed, and closes the group with q(false). It then does the same for an ActionHandler under group -1429839390, keyed only on schedule, before calling ScheduleComponents.ScheduleColumn. It returns c0_2.a. None of these names say what they are, and that is the whole problem.

Judging by the call shapes, these map onto well-known runtime API. p_2 is a four-argument lambda, so Function4. k_2 and a_2 are one- and zero-argument callbacks, so Function1 and Function0. c1_2 with an int setter is a MutableIntState, with l becoming setIntValue. x0_2 is a MutableState. On the composer, d0/q(false) pair up as startReplaceGroup/endReplaceGroup, Q and o0 are rememberedValue and updateRememberedValue, and m_2.a is Composer.Empty. g is changed and i is changedInstance. The return value c0_2.a is Unit. I rename the override to invoke and retype the constructor parameters to match. The neighbouring classes such as AddTaskSheet, DayItemActions and ComposeContentLambda2 are being moved to the same types, so this keeps the callers consistent. I could leave a thin alias layer over the old names instead, but that would keep the unclear names alive and break the match with those files.

The ordering details must survive exactly. setIntValue(page) stays before the bounds check, so pages with no schedule still update the pager state. The click-handler key must keep the non-short-circuiting `or`, so both changed(onClick) and changedInstance(schedule) run every time. Dropping either call would shift the composer's slot bookkeeping. The Empty check stays an identity comparison. A page at or past schedules.size still emits nothing and still returns Unit. The composer is cast to Composer twice now, which is redundant but harmless.

The inline comments still mention pagerState.l and "g() and i()". Those need a look so they name the new calls. Every constructor site of SchedulePagerContent must pass a MutableIntState and MutableState and a Function1 callback. I also need to check that ScheduleClickHandler and ActionHandler still accept the intensity state under its new type. The imports from nr and w2 go away in favour of the runtime ones.

A test should pin down the following. Invoking with a page beyond the list still sets the pager's int value and returns Unit without calling ScheduleColumn. On recomposition with the same callback and schedule, the remembered click and end handlers are reused. Changing only the schedule rebuilds both handlers. Changing only the callback rebuilds the click handler but not the end action.